The app.core utility for finishing toString output is being renamed from ToStringFormatter/format to ToStringHelper/finish. Reporting model classes such as NetworkRegistrationInfoReport still use the old name and need to move over so the project compiles. Their toString output should stay unchanged.

NetworkRegistrationInfoReport.toString builds its text with a builder from StringBuilderFactory.create. The builder starts with "NetworkRegistrationInfoReport{sourceClass=", then appends sourceClass, domain, transportType, registrationState and the other fields. It passes that builder, plus rawString as a separate argument, to ToStringFormatter.format, which probably adds the "string=" label, the raw value and the closing brace. The comment above the call describes this contract and names the old method. Because the helper now lives in app.core as ToStringHelper with a finish method, I only need to change the import, the call site and the comment. I am not changing the builder chain or the argument order. I also do not want to inline the formatting here, because that would move away from the shared helper that other report classes probably use too.

Other files that still call ToStringFormatter need a look and should probably get the same rename. A test should check that toString produces the same text as before, with rawString after the "string=" label and before the closing brace.